The media action listener in the picture details screen names its index parameter "postion", a misspelling, in both onMoreClick and onItemClick. This should read "position" so the code is easier to read and search. Nothing the listener does should change.

In PictureDetailsActivity, the anonymous MediaAdapter.OnMediaActionListener takes an int named postion in both onMoreClick and onItemClick. onMoreClick passes that value into a new MediaPlayEvent together with mediaList, posts it as sticky, and then chooses where to go based on BaseActivity.isCasting(). onItemClick has an empty body. The misspelling is only a local parameter name, so I can rename it without any effect on callers. Java overrides match on parameter types, not names.

I am only renaming the parameters in these two overrides and the one use inside onMoreClick. The interface declaration in MediaAdapter may carry the same typo. Fixing it there is a separate, optional edit that this one does not depend on. No test is needed. The build compiling is enough, and the behaviour stays exactly the same.